The SSH private key export bottom sheet starts its event collection through a positional helper call, CoroutineLauncher.launch, with nulls and a magic 3. The other fragments are moving to the standard lifecycleScope.launch, and this sheet should follow. Event handling while the view is STARTED must stay unchanged.

In onViewCreated, ItemDetailSshPrivateKeyExportFragment reads viewModel.eventFlow. It builds a MultiStepSuspendLambda collector and wraps it in a LifecycleFlowCollector tied to viewLifecycleOwner at Lifecycle.State.STARTED. It then passes that block to CoroutineLauncher.launch with a null context, a null start and a trailing 3. That call is opaque: the reader has to know which arguments the nulls and the 3 stand for. I want the idiomatic owner.lifecycleScope.launch, which needs the kotlinx.coroutines launch and CoroutineScope imports.

I keep LifecycleFlowCollector as the block rather than rewriting it with repeatOnLifecycle. That way the STARTED gating and the collector wiring stay the same, and the change matches the other fragments being converted. LifecycleFlowCollector has to be cast to suspend CoroutineScope.() -> Unit so launch accepts it as its block. I should confirm the class really implements that function type, or the cast will fail at runtime. A test should check that events are still delivered while STARTED and not collected when the view is below STARTED.